The design-system API naming is uneven. Shared shapes are exposed as lowerCamel values such as pillShape and inlineCardShape. Parameter names also drift between components: the action menu's dismiss callback and IconButton's icon, label and test-id parameters are named differently from elsewhere. Callers have to remember which spelling each piece uses. The goal is one consistent convention across the design system, with every call site updated so the project builds and behaves exactly as before.

ReactionMenu hands its dismiss callback to ActionMenu through a parameter called onDismissRequest. Each ReactionMenuOption builds its chip modifiers with the lowerCamel pillShape for the focus ring, background and state layer. The design system is moving to a single naming scheme. Shape constants become capitalised like other top-level constants, so pillShape becomes PillShape and inlineCardShape becomes InlineCardShape. ActionMenu's callback becomes onDismiss, which matches the local name ReactionMenu already uses. IconButton moves to icon, label and testId in the same way. Because this is a rename and not a behaviour change, I keep every value and modifier order intact. I only swap identifiers, with no deprecated aliases, since keeping two spellings alive would defeat the point of the cleanup.

In this file that means changing the ActionMenu named argument and the three uses of the shape in the chip styling. The same mechanical update is needed wherever the old names appear, including LiveStrip, NowPlaying and MarkQuote. Any remaining callers of the old shape names or ActionMenu's old parameter probably still need a sweep, which the compiler will surface. The existing tests cover what matters: reaction chips still carry their shared testId and per-item content description, and the menu still closes through the dismiss callback. A build plus those tests passing unchanged is the check I need.